The coop-organization tests for work applications only check the request body that reaches the fake server after saving. Nothing proves the new application then shows up in the organization's list for its month, or that opening it brings back what was entered. Starting an application from a farm on the farm tab is not covered at all. I want tests that follow what a user sees. A saved application should be listed under its month and reopen with its values. An application started from a farm should arrive already filled with that farm.

Right now the save test opens the new-form screen and picks the first farm from the unit picker dialog. It fills in salary, worker count and work address and ticks the same-as-work-location box. Then it saves and reads the last `WorkApplicationApi` record, checking `companyId`, contact, county and township codes and `laborNum`. That pins the wire format. It says nothing about whether the list screen picks the record up again, which is where a coop user would notice a failure. The sibling scheduling test is moving the same way, asserting on listed rows and the detail view instead of raw records.

For an application to be listed under a month, it probably needs a work period. The current test never adds one. So filling the form has to include a day of work. The test taps `view_add_time`, then confirms with `tv_join` in the dialog that opens, before saving. Both tests need the same filling and the same wait on a `WorkApplicationApi/Create` request, so I'll put that in one helper. Only the worker count differs, so the helper takes it as a parameter. The "without a salary" test keeps its own partial filling, because its point is that nothing gets sent.

Each test currently repeats the try/finally around `robolectric.useRealSpinnerSelection`. Without it, the county and township spinners reset each other without end. A class-wide setup and teardown would also switch it on for the account tests, which probably don't need it. A small wrapper that takes the test body, with the existing comment moved onto it, keeps the property scoped and still cleared in `finally` if an assertion throws.

The first test then checks month paging on the list. After saving there should be one row. `img_date_right` moves to the next month, which should show zero rows, and `img_date_left` brings the row back. The row's visible texts should include "南投縣 南投市" and the period in ROC dates. I'll compute the ROC date as the year minus 1911 with zero-padded month and day, so it matches on any run date. Because the period is a single day today, it stays inside the current month even at a month's end. Clicking the row should open the form with worker count "3", salary "1600" and the farm name "南投示範農場". The farm name has to be looked up inside the form's `list`, since the screen's title row reuses the `txt_companyName` id and is hidden while creating.

The second test starts on tab 1. It waits for `list_farm` to fill, opens the first farm and presses `btn_create_worksheet` in its dialog. It expects the form to show the farm name before anything is typed. After saving with worker count "2", it goes back to tab 0. There the row should contain the township text, and opening it should show worker count "2", the farm name, and "南投縣" selected in `spinner_country`. That last check is what proves the farm's location carried through, not just its name.

The detail fragment's no-work-type branch is gaining a meet-time fill, and the scheduling test now reads the detail list as well. I still need to check that the list adapter and the month navigation behave the same on the coop home screen, and that `tab` and `visibleTexts` are available from the test base. The payload assertions go away. Any field that matters should now show up somewhere a user can see it.